The test harness's phone helper falls short for several new tests. A frame only records the strings drawn, not where they are drawn, so a test cannot check that text lands at a given height or stays on screen. Stepping frames calls the screen's update directly and skips the core's per-frame key handling, so key presses stay wrong in tests. Reaching the endless game takes several copied steps in each test. The helper should cover all three.

Right now Phone.step runs core.currentScreen.updateAll() and then render(). The core's own loop is about to gain key bookkeeping: a key pressed and released before any update saw it stays held until an update runs, and is dropped after it. If step keeps bypassing the core, tests like the menu's press-and-release-within-one-frame check would never clear such a key. So step should call core.update(), which does exactly what the run loop does. For drawing positions, the Recorder font already notes each string drawn on the test's own thread; I'll record the y of each call next to it in a parallel list. Then shown() returns recorded().drawn, and a new method returns the whole Recorder, so tests can read the text and its y by index. The gallery test uses this to check that the confirmation sits at lastX and that every y lies between 0 and the screen height.

For the endless game, GameTest already does start("memory"), toMenu(0), stopLoop(), press(-2), press(-5), then waits for gameState 7. I'll move that into a helper that returns game(), next to the existing group helper. That way the endless test and the chain test for endless level changes share one path into the game.